The editor extras tests make their own blank test pictures by writing PNG files through the desktop Java imaging libraries, while the other tests for the sticker packs get their pictures some other way. This duplicates work and ties these tests to desktop graphics classes that have nothing to do with Android. The editor tests, the camera/crop test and the pack creation test should all use the same shared picture source as the rest of the suite, so there is one consistent way to make test images. The sizes each test needs should stay the same.

Right now the editor extras test has a private png helper. It makes a temp file and writes a blank ARGB image into it with BufferedImage and ImageIO. Three places use it. open() turns a 400 by 400 picture into a file Uri and passes it as the "pathUri" extra to CreateStickerActivity. The camera test passes a 300 by 200 picture as a Uri to MyPacks.create for the "Dogs" pack. It also keeps an 800 by 600 File as the photo the camera flow is meant to return. This is the only reason the test imports java.awt.image and javax.imageio. It also means these pictures may be made differently from the ones the other tests use.

I'll drop the helper and its imports and get every picture from MyPacks.picture(width, height), which already sits beside create, row and tab. It returns a Uri. The first two call sites take it directly. The camera photo has to stay a File, so I'll build it from the Uri's path. That probably only works if the helper hands back a file-scheme Uri, and I should check that before relying on it. I could keep a local wrapper around the shared helper, but a one-line forward adds nothing.

Another test's class comment says that ImageView.setImageURI decodes the trays under native graphics. That note may no longer be right once pictures come from the shared helper, and it should be checked. The sizes must not change, because the crop and editor behaviour may depend on the picture's dimensions. The test run should still show the editor opening, the pack being created and the camera path completing, all with pictures from the shared helper. It should also show that the temp photo file for the camera still exists where the flow expects it.